The educational alert jumps back to its first card whenever anything in the store changes, even something unrelated such as the Powered By settings arriving. A user who has paged forward loses their place. The alert should stay on the card the user is viewing until the model it shows actually changes.

Today the uiModelObserver in EducationalAlertFragment only skips null and otherwise rebinds everything on every emission: the title, subtitle, action buttons and the pagers. The view model emits the model again on every store change, and rebinding the pagers resets them to the first card. Advancing with btnNextPage and then letting an unrelated action land undoes the user's progress. I could change the view model so it stops emitting duplicates, but that code may have other subscribers. So I'm keeping the fix in the fragment. It remembers the model it last bound and returns early when an equal one arrives. Equality is the right test only if EducationalAlertUiModel compares by value, and I still need to confirm that.

One edge case is view recreation. A new view has fresh pagers, so the remembered model must be cleared in onViewCreated, or the new view would never get bound. For the test, EducationalAlertTest should page forward, dispatch PoweredBySettingsAction.FetchSettingsSuccess with an empty list, idle the main looper, and then assert that descriptionPager still shows index 1.